The preview screen's seek bar listener implements an interface whose name and callbacks give no hint of their purpose, so nobody can tell which method runs on touch start or on touch end. The listener should read as a clear seek-change listener with callbacks named for those two events, and the preview's behaviour should stay the same.

PreviewSeekBarListener holds a PreviewActivity and implements c.f.a.f through two methods, a and b. Each takes an IndicatorSeekBar and has an empty body. Its doc comment says both do nothing, so seek events leave the preview alone. The interface name and method names do not say what they do. The seek bar code is already being renamed into readable accessors, for example setThumbX, getIndicator and updateProgressText. That points to this listener contract becoming com.warkiz.widget.OnSeekChangeListener. Then a becomes onStartTrackingTouch and b becomes onStopTrackingTouch.

I'm renaming, not wrapping, because a wrapper would keep the unclear contract alive. I'm matching a to start and b to stop based on the order the callbacks appear. I still need to check that mapping against where IndicatorSeekBar fires them. Both bodies stay empty, so behaviour cannot change. Other implementers of the old interface and any direct callers of a or b probably need the same rename. A compile that covers every implementer is the real check. A simple test can confirm that neither callback touches the activity.